The debug API-scenario screen's injector factory is typed as a plain generic Android injector factory, unlike the activity's generated subcomponent factory. The screen should be wired with the factory type the rest of the injection setup probably expects, so that opening it injects correctly.

Today the factory map is filled from myMailScreensInjectors and SendACardInjectors. Then a local apiScenario is added, declared as AndroidInjector.Factory<ApiScenarioActivity>. The lambda injects the dispatching injector, the analytics use case and the view model from ApiScenarioModule. The generated ActivityBuilder_BindApiScenarioActivity…ApiScenarioActivitySubcomponent.Factory probably extends that generic interface. Any code that looks up or casts to the subcomponent factory type would then fail on a bare generic lambda. I haven't confirmed where that cast happens, so that still needs a look.

The smallest fix is to declare the variable with the subcomponent Factory type and keep the lambda body unchanged. This only works if that interface has a single abstract create method, which I need to check. Re-declaring the injection steps in a hand-written class is an alternative, but it would duplicate the body for no gain. A test should resolve the API-scenario entry from the map, confirm it has the subcomponent factory type, and confirm that injecting an ApiScenarioActivity sets its view model.